The recording tests are getting hard to read. The scroll-to-load-more check repeats the same scroll-and-wait step by hand. The playback test spells out the full main-looper idle call every time it lets the video play. The share check repeats the whole open-menu, pick-target, wait, collect-intent routine once per target. I want these tests shorter and easier to follow, with each step read as what the user does. They must check exactly what they check today, with no change to any assertion, so the suite stays a reliable guard while it grows.

In the paging test, the list scrolls to the end, waits for 12 rows, and then twice more scrolls by 100000 with a `waitFor(() -> true)` after each. It then asserts that the row count is still 12 and that position 13 holds "第1场". Those two trailing scrolls are identical, so I'll fold them into a loop that runs exactly two times. The count matters. The predicate is always true, so each wait only drains pending work once. Changing the number of passes could change what has loaded by the time the row-count assertion runs.

`aRecordingPlaysPausesSeeksAndCloses` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` four times, with 5, 5, 2 and 1. Every one of those means "let the player run for n seconds". A small static helper that takes whole seconds makes the test read as play, pause, resume, seek. The durations must stay exactly the same, because the expected "00:05", "00:05", "00:07" and "00:58" depend on them.

The delete-and-share test has the biggest repetition. Twice it does the same four things: it clicks `record_list_item_iv_share` on the row at adapter position 2, clicks a button in the latest dialog, waits until `peekNextStartedActivity()` is non-null, and then takes the intent with `getNextStartedActivity()`. I'll pull that into a helper that takes the list activity and the dialog button id and returns the started intent. The order matters: peek to wait, then get to consume. Because get removes the intent from the queue, the second share (Weibo) waits for its own intent and can't pick up the WeChat one by mistake. The WeChat assertion can then fit on one line. The Weibo intent is kept in a local, because both its component class and its `_weibo_resp_errcode` extra are checked.

In the same test, a `RecyclerView.ViewHolder second` local is used only once to click the delete icon at position 3. Inlining that lookup, as the other lookups in this file already do, leaves nothing in this file that uses the `android.support.v7.widget.RecyclerView` import, so I'll remove the import. I still need to confirm nothing else in the file refers to that type. `Intent` is still needed for the helper's return type and for the Weibo local.

Separately, the shared base class is being trimmed: its camera path with the `MediaScanner` provider goes away in favour of a gallery pick. As far as I can tell, this file doesn't depend on either, but I'll still check that it doesn't call `takePhoto`. Otherwise I considered putting the share and play helpers in the base class. For now only this file uses them, so private static helpers here keep them close to where they're used and keep the base class lean.

There's no new behaviour to test. The proof is that every assertion in the three tests keeps the same expected value and the tests still pass. If a refactor broke something, the likely failures are the paging count after the extra scrolls, the elapsed-time text in the playback test, and the component class of each share intent. Those are the values I'll watch when I run the tests.